Licence accounting is off in two ways. A platform that has no resource is always counted as licensed, even when no licence token can be produced for it. And when a configured licence fails to activate, the default licence falls back to the wrong mode. Counts per agent and the activation of the default licence should be consistent and correct.

Today `isLicenseable` sets `status` to true and only changes it when the platform's `Resource` is non-null. So a platform whose resource is null skips `resourceIdentifier.isLicenseable` and always counts, which inflates `getCountPerAgent`. The doc comment even says this. I'll fold the check into one condition. A resource in async delete state still yields false. Every other platform, whether or not it has a resource, goes to `resourceIdentifier.isLicenseable(platform.getPlatformValue())`. I'll rewrite the comment to match. A test should null out a platform's resource whose only address is loopback and expect a count of 0 for its agent. It should then restore the resource.

In the startup fallback, the default provider is activated with `!hasConfiguredLicenseProvider`. When a configured provider exists but failed, that argument is false, so the default is asked for in the same mode as the failed one. It should always be true on this path. A test with a configured provider that refuses and also has a default should record activation requests of false, then true. The related platform-change event probably also has to report an old identifier as not running once a platform loses its token. A test should move an address on and then off and check the state flips from on to off.